On the course "view all" screen, if I pick a different filter chip while the next page of the old filter is still loading, that late page gets mixed into the new list. Switching filters mid-load should show and page through only the chosen filter's courses.

The load path builds a filter map from pageSize and offset and passes it to CategoryRepository.loadSubFilters with a FeedLoadCallback. On a reset, onSuccess clears the list before adding items, but nothing tells a callback for an older filter apart from the current one. When a next-page request for Chemistry is in flight and the user taps "All", the late Chemistry page probably lands after the reset. It then appends stale courses and upsets offset and totalCount. Its onError path can also remove a loader or hide the spinner for the wrong request.

I'll keep a counter on the activity, filterChanges, and bump it on every reset. Each FeedLoadCallback captures the value when it is built and returns early from both onSuccess and onError if the value has moved. A simple counter fits better than trying to cancel the repository call, which may not support cancelling. When I bump it I also call courseAdapter?.removeLoader(), because the dropped page would otherwise never take down its footer loader. The test should select Chemistry, scroll to start a next-page load, then tap "All" before it arrives. It should check that Science's later pages load ("More course 12") and that no Chemistry-only course ("More course 24") shows up.